In the group list header, the create-group button's visibility is set with the raw numbers 0 and 8, and a comment has to explain that these mean visible and gone. This is hard to read and easy to get wrong. The code should say plainly which visibility state it means.

When the header is bound, createGroupButton is touched only if it is non-null. If userRole equals "2", the button is shown and wired to this activity's click listener, and haveCodeButton gets the dark_grey background. Otherwise the button is hidden and haveCodeButton gets base_color. Both visibility calls pass bare integers, 0 and 8, and the last sentence of the comment above them exists only to translate those numbers. I'll use the named View.VISIBLE and View.GONE instead. They hold the same values, so behaviour doesn't change, and the comment can drop its translation while keeping the null-check explanation.

I'm choosing GONE over INVISIBLE on purpose. GONE is what 8 means, and it removes the button from layout rather than leaving a blank gap. The View class is probably already imported, since the activity handles clicks, but I'll confirm before relying on it. A test should check that the button is visible with the listener set for role "2", is gone for any other role, and that a header without the button causes no crash.